Local attachment images in the ticket management image list still go through an older ImageUtils decode call. Other screens are moving to one shared bitmap-loading entry point. This adapter should use that same entry point, so local thumbnails load the same way everywhere in the app.

Today the adapter checks each attachment's getFilePath(). If the path contains "/storage/emulated/0", it calls ImageUtils.decodeBitmap(context, path) and sets the result on holder.imageInvoice. Any other path goes through Glide, with RequestOptions overridden to 80 by 80. The other image screens, such as the ISD and general multiple-image adapters, ViewImageDialogFragment, ProfileImageUploader and CreateScouting, are switching their local decodes to ImageUtils.loadBitmap. If this adapter stays on decodeBitmap, it either breaks once the old name is gone or keeps a second decode path that can drift apart.

The fix is a one-call swap with the same arguments. I keep the "/storage/emulated/0" check and the Glide branch as they are; widening the local-path test would be a separate change. loadBitmap probably returns null on failure, as the null checks elsewhere suggest, so setImageBitmap gets the same input as before. A test should show a local path ending up with a bitmap on imageInvoice, and a remote path still going through Glide.